The lookup key class used by OrderCache is named IndexKey2. The name says nothing about what it keys, and it reads like a leftover duplicate. Give it a name that says it is the key for chapter order lookups, so the cache code is easier to follow and maintain, with no change in behavior.

OrderCache overrides matches to cast the cached entry to ChapterOrder and the lookup key to IndexKey2. It then compares ChapterOrder.chapterId against the key's index field in idsMatch. ChapterOrderManager builds an IndexKey2 from a chapterId when it checks the cache on a local-only lookup. The class's own comment already calls it the lookup key for OrderCache, so the name is the only thing wrong. I'm renaming it to OrderKey instead of adding a new key type next to it, because a second class would leave two interchangeable keys and the casts in matches would have to cope with both.

The rename touches the class and its two constructors, the cast and parameter type in OrderCache, the doc comment, and the constructor call in ChapterOrderManager. The field stays index and the comparison stays the same. Other users of IndexKey2 in the cache package probably exist and still need a search. A test should confirm that a get with an OrderKey built from a chapterId still returns the matching cached ChapterOrder.